On the move-car code edit screen, saving a record without changing its phone number fails unless a verification code is entered. This happens even though the code row treats the record's own phone as not needing a code. Only the user's login phone is exempt today. The record's existing phone should also be accepted without a code, so that editing just the plate works.

Right now canEdittext resets phonecode to an empty string. It then skips the code check only when phoneNumber equals the "LoginPhone" value from SpUtils. Any other number, including mData.getPhone(), the phone already on the record, falls into the branch that requires a non-empty code from the code field. According to the existing comments, the code row already exempts the record's own phone. So the validation disagrees with what the screen shows, and the user is asked for a code they were never prompted to request. The fix is to widen the skip condition so it also covers phoneNumber equal to mData.getPhone(). I prefer that to changing the code row, because re-verifying a number already bound to the record adds nothing.

mData probably needs a look for null, and its phone could be null. Calling phoneNumber.equals(null) just returns false, so that case is harmless. The reset of phonecode stays, so a code typed for another number is not sent once the phone matches either exempt value. toEdittext then sends an empty phonecode. The field and method comments need to mention the record's phone.

A test should pin down three cases. Saving with the unchanged record phone and no code passes, with phonecode empty. A new number without a code is still rejected. The login phone still passes.